Two bugs in the post loader. If the server accepts the connection but never answers, the first request has no connect or read timeout, so the load can hang with no feedback. It should end with the usual "There is No result to show. please try Other Link!" toast. Also, if the screen rotates while a page is loading, the result dialog never appears on the new screen. It should.

In DownloadPageTask, the first HttpURLConnection is opened without timeouts. Only the second connection, made after a redirect, gets setReadTimeout and setConnectTimeout with the 5500 ms TIMEOUT value. So a server that accepts the socket and stays silent can leave the task waiting forever. I will apply the same two timeouts to the first connection and update the comment on the second one, which currently says it is the only one with timeouts. The rotation bug is in onPostExecute. When isStarted is true, it calls showResults() on the enclosing activity, but after a rotation that is the old, destroyed instance. isStarted is static and has been set by the new instance's onStart, so the check passes while the dialog goes to a dead screen.

I could restructure the task around a retained fragment or reattach it on recreate, but that is a large change for this code. Instead I will keep a static startedInstance, set in onStart and cleared in onStop. onPostExecute will copy videoUrls, imageUrls and caption onto that instance and call its showResults(). Because startedInstance is set and cleared alongside isStarted, the isStarted check probably keeps it non-null on that path. The stopped case still falls back to resultPending. I will add two tests. One points the loader at a loopback ServerSocket that never responds and asserts that no dialog appears and the error toast is shown. The other starts a load, recreates the activity, and waits for "fragment_info" to appear on the new instance.